The `hashCode` and `toString` methods of `e_2` (the ReviewInfo value class) are verbose. They use temporary locals, a manual StringBuilder chain and hand-written 1231/1237 boolean constants. I want them reduced to concise, idiomatic expressions with exactly the same results, so the class is easier to read and maintain.

Today `hashCode` takes `this.a.hashCode()`, XORs it with 1000003, multiplies by 1000003, then XORs in 1231 or 1237 depending on `this.b`. A comment explains that those are Boolean's hash values. `Boolean.hashCode(this.b)` returns exactly those values, so calling it keeps the hash bit-for-bit identical, and the comment is no longer needed. `toString` builds "ReviewInfo{pendingIntent=…, isNoOp=…}" through a StringBuilder and two locals. A single concatenation gives the same text.

One edge case is a null `a`. Concatenation would print "null" where `this.a.toString()` throws. `hashCode` still dereferences `a`, though, and probably `a` is never null, so this only matters if it ever is. `Boolean.hashCode(boolean)` needs Java 8, so I should check the project's language level. A test should pin down the hash against the old formula for both flag values, and the exact `toString` output.